The registration screens (personal details, contact details, address, education, and probably others) reach their hosting activity through an unusual accessor, getLifecycleActivity(), instead of the standard fragment call. These fragments do not share one parent: some extend BaseFragment, one extends BaseFragmentKt, and the education screen extends the plain Fragment class. An accessor that not every parent can be counted on to supply makes these screens fragile and hard to follow. Every registration fragment should get its activity the normal way, with behaviour unchanged: back navigation, option pickers, keyboard hiding, save callbacks and the detached-fragment guards.

Each registration fragment gets its hosting activity through getLifecycleActivity(), and does so in several places. During setup it builds contextWeakReference from that activity's Application and parentactivityWeakReference from the activity itself. The back button calls onBackPressed on it. The option pickers and the save button cast it to RegistrationActivity for showOptions and hideKeyBoard. The editsuccess and editerror callbacks null-check it before touching views. In the personal details screen, onActivityResult with MOTHER_TONGUE_ACTIVITY calls onUpdateStatusData on it. Where the name getLifecycleActivity comes from is unclear. RegistrationEducationDetailsFragment extends Fragment directly, so it probably cannot rely on a helper that BaseFragment or BaseFragmentKt might declare. It is better not to depend on that name at all.

The fix is to use the framework's own getActivity() at every one of these call sites in all the registration fragments. I could add or keep a shared helper in the base classes, but that would not reach the fragment that extends Fragment. It would also leave two names for one thing. The standard accessor works the same for every parent class. I will keep the calls inline and not cache the activity in a field, because the existing weak references already cover the long-lived cases.

getActivity() returns null once the fragment is detached. The calls in the setup code and in the click listeners only run while the fragment is attached, so they keep their current assumptions. The network callbacks are the risky path. editsuccess and editerror already guard with a null check plus isAdded(), and in the address fragment they return early. Those guards must stay exactly as they are, with only the accessor swapped. onActivityResult in the personal details screen has no guard. I am leaving it as it is, and it may be worth checking later whether that result can arrive while the fragment is detached. The casts to RegistrationActivity still assume that activity is the host, and nothing about that changes.

The same substitution applies to RegistrationContactDetailsFragment, RegistrationMyAddressFragment_, RegistrationEducationDetailsFragment and any other fragment that calls getLifecycleActivity(). After the edit I need to search the whole project for leftover callers. I also need to look at BaseFragment and BaseFragmentKt to see whether either one declares getLifecycleActivity and whether that declaration can go once nothing uses it. The comments about ordering and the Application cast in getAppcontroller still hold.

For tests, each fragment should be hosted in RegistrationActivity. A test should confirm that the back button ends up in onBackPressed and that save calls hideKeyBoard before submitting. It should confirm that editsuccess reaches onEditSuccess while the fragment is attached and does nothing after detach. It should also confirm that editerror turns the save button back on only while the fragment is attached. For the personal details screen, a result for MOTHER_TONGUE_ACTIVITY should trigger onUpdateStatusData whatever the result code.